The app keeps its own text-change helper even though a shared utilities library offers the same extension, and the inset-margin helpers take inconsistently named arguments. Screens such as the offer screen should use the shared helper and one consistent inset API, so there is a single implementation to maintain.

OfferFragment imports afterTextChanged from the app's own extensions package. It passes the done button's fallback right margin as rightDimension, taken from R.dimen.small_margin. I want every screen to take afterTextChanged from com.quarelix.utils.extensions instead. The app copy may be called in a function-with-view form, as SearchCommunityActivity does, so those call sites must become receiver calls on the view. The inset helper's parameter names are also being aligned. Here that means defaultMarginPx; in Register2faActivity it means top instead of withStatusBarAtTop. applyInsetsMargin itself still comes from the app package, so its signature probably needs that rename too.

RegexTextWatcher stays under com.galranex.mobile.utils. Its import here must keep resolving, and it should still undo any edit that leaves non-empty text not matching the pattern. A test should check that the done button's right margin still uses small_margin plus the inset, and that text callbacks still fire on edits.